When a requested file is already in the cache, the audio cache service still goes into the foreground with a notification and never leaves it. And if the current cache is switched while a download is pending, that download's failure is ignored: it stays pending forever and the service stays in the foreground. Both cases should end cleanly.

Today `downloadFile` calls `startForegroundNotification` right after the pending check, before it checks the cache map. So the early return for a file that is already cached leaves the service in the foreground with nothing running. Separately, the receiver's CANCELLED and ERROR branches act only when `isCurrentCache` is true or `cacheMap.isCached(fromFile)` holds. After `loadCacheMap` switches to another cache, neither is true for the old download. The event is dropped, `pendingDownloads` keeps the URI, and the foreground is probably never released.

I'll move the foreground start inside the `NetworkChecker.isAvailable()` branch, where a download is actually queued. In the cancel and error branches I'll also accept URIs that are still pending. Only the current map's own entries should take the CANCELLED or ERROR status, so the other cache's map isn't polluted.

The tests pin this down. In the already-cached test, `isForegroundStopped` should hold. In the failure test, I queue the missing URL again, switch to "other-cache", wait until it is no longer pending, and check the foreground has stopped. The error check there should read the `ERROR_MESSAGE` extra, since the "text/html" and "HTTP 404" text it looks for is presumably carried there rather than in `FILE`.